Restoring a timed test loses its timer. When questions are fetched from the server, a timer counts while the user answers. After a rotation or process restore, the questions come back from saved state, the timer disappears and the elapsed time is lost, so the test looks untimed. A test opened with questions from the intent should still show no timer. Separately, if the screen pauses just after an answer is shown, the automatic move to the next question is dropped and never happens. Both break the flow of a timed test.

Today the activity picks its mode only from whether `questions` is null in `initViewData`. If it is null, it starts the timer, shows `timeView` at 00:00 and calls `loadQuestionsFromServer`. If it is not null, it hides the timer. `onSaveInstanceState` stores the index, the chapter and the questions, but not `elapsedSeconds`. The class comment and the save comment both say so: a restored instance always has non-null questions, so a fetched, timed test falls into the no-timer branch. The cause is that "questions are present" stands for two cases that differ: questions handed in by the intent, and questions fetched earlier and then restored.

Checking the intent extras on restore does not help, because a fetched test has no questions there either. I would rather keep an explicit `timedMode` flag, set to true in the fetch branch, and save it with `elapsedSeconds`. On restore, the non-null branch shows `timeView` only when `timedMode` is true. It writes `TimeUtil.formatTime(elapsedSeconds)` so the display does not drop back to 00:00, and restarts the timer. Normally `onSuccess` sets `timerRunning` once a non-empty list arrives. Here the list is already present, so I set `timerRunning` to true myself before `startTimer()`. I still need to check that `startTimer` counts on from the current `elapsedSeconds` and does not reset it. Intent-supplied tests keep the default false and stay hidden. If a restore happens while the fetch is still running, `questions` is null, the fetch branch runs again and sets `timedMode`. The restored `elapsedSeconds` is kept there, but the display starts at 00:00.

The restore path casts the saved value to `ArrayList<QuestionUserHistory>`. The list held in `questions` may not be an `ArrayList`, probably when it comes from the server parse. So I save a new `ArrayList` copy, or null, which keeps the cast valid.

The `onPause` override clears every message on `messageHandler`. Its own comment admits that an auto-advance queued by `showResult` is lost and nothing queues it again on resume, so a brief pause leaves the user stuck on an answered question. I remove the override so the queued message survives. I should check how `ActivityHandler` refers to the activity, so that a message arriving after `finish()` does no harm. Tests should cover four cases. A timed test rotated mid-way shows the timer at its saved value and keeps counting. A test opened with intent questions stays untimed after a restore. The question index survives. A pause right after `showResult` still advances after resume.